The pro picture format settings screen is built against Samsung-only extensions of RecyclerView and AppBarLayout. It overrides a private decoration draw hook, calls a private fill-bottom setter on the list, and registers its collapsing-title listener through a method with an unclear one-letter name. Its onDestroy cleanup goes through an opaque, index-driven consumer. The screen should build against the standard AndroidX libraries and behave as it does now: rounded list corners, a filled bottom, a title that fades with the app bar offset, and the adapter released on destroy. The Labs settings screen needs the same treatment.

Today RoundedDecoration overrides seslOnDispatchDraw to draw the rounded corners. It only draws when state.getItemCount() matches mListAdapter.getItemCount(). onCreate calls mRecyclerView.seslSetFillBottomEnabled(true) directly and attaches an AppBarOffsetListener to the app bar through app_bar_layout.b(...), whose meaning is unclear from the name. onDestroy passes new SettingConsumer(5) to Optional.ifPresent, which hides what is done to the list. None of this compiles against plain RecyclerView and AppBarLayout, and the index-based consumer is hard to follow.

For the decoration I'll override onDrawOver, the standard ItemDecoration hook. It runs after the children are drawn, so the corners sit on top of the items, which is what the custom hook was used for. I'll keep the item-count guard unchanged so frames where the layout lags the data are still skipped. Fill-bottom has no standard equivalent, so it goes through a shared compat helper rather than a direct call. That keeps the Samsung dependency in one place, and the Labs screen already needs the same helper for its fading edge, rounded corners and insets. The app bar listener becomes a plain addOnOffsetChangedListener lambda that calls updateTitleAlpha with the header, the layout and the offset. I still need to confirm updateTitleAlpha reproduces what AppBarOffsetListener did with its 0 argument. The destroy cleanup becomes an explicit lambda that sets the adapter to null, which is my reading of the consumer. The Optional wrapper stays, so an early finish in onCreate still leaves a null list untouched.

Tests should check that the corners appear only when the item counts match, and that the title alpha follows the app bar offset. They should also check that onDestroy clears the adapter and does not throw when the list was never created.